The HTTP/2 stream class is still named `a01`, an opaque name that gives readers of the stream source, sink, listener and refusal code no hint of what it is. Everyone working on this code has to keep remembering that `a01` means "one HTTP/2 stream". The stream type should have a descriptive name that is used the same way in every file, with no change in behaviour.

Today `Http2StreamSource` imports `app.pelsaren.a01`, keeps it as its `stream` field, takes it in its constructor, and synchronizes on it in `close()` and the read loop. The class comment even says state is guarded by "the a01 monitor". The same type shows up in `ThrottledSink`, in `ConnectionListener.onEvent`, in `RefusedStreamHandler`, and as a cast on the payload in `ListenerTask`. The name is the only problem, so I want a pure rename to `Http2Stream`. I am not touching behaviour or locking.

I'll rename the class and update every reference: imports, field and parameter types, local variable types, casts, and the monitor comment. I'm leaving local names like `a01Var` in the read loop alone for now, to keep the change to types. Its single-letter members (`l`, `b`, `a`, `j`, `m`) stay as they are in this pass. Other files that mention `a01`, including reflection, string lookups and keep rules, still need a search. There is no new behaviour to test, so the main check is that everything compiles and the existing stream read, close and refusal tests still pass unchanged.